On the recharge history screen, if building the request to fetch the history fails before it is sent, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close when that setup step throws, so the screen stays usable.

Right now, when the network is available, the loader creates a LoadingDialog, shows it, and then builds a Retrofit client and calls enqueue with a RechargeCallback. Because enqueue is asynchronous, the surrounding try only catches failures while the request is being built, for example a bad base URL from session.getApiUrl(). Failures of the call itself go to RechargeCallback, which probably dismisses the dialog already; that still needs a look. The catch branch, though, only prints the stack trace, so the dialog shown just before never goes away. I'll dismiss it in the catch through loader.loadingDialog.loadingDialog. The nested field is odd but is the dialog handle LoadingDialog exposes.

I'm not using a finally block. On success the dialog has to stay up until the callback runs, and a finally would close it right away. I'll also update the comment so it says the catch now closes the dialog. Whether the user should see an error message here, as in the no-network branch, is a separate question. A test should force the request building to throw, by giving it an invalid API URL, and check that the dialog is no longer showing. It should also check that a valid request leaves the dialog up until RechargeCallback handles the response.